Several Compose UI files spell out fully qualified names inline, such as kotlin.math.abs, androidx layout types and StreakDay, instead of importing them. This clutters the code and makes it inconsistent. The code should use plain imported names, and behaviour should not change.

In this file, calculateTotals scales calorie and macro totals to the selected portion whenever totalIngredientsWeight is positive and differs from portionGrams by more than 0.01f. The check calls kotlin.math.abs by its full name, while everything else in the file relies on imports. The same pattern appears in neighbouring screens, which write out androidx.compose.foundation.layout.Spacer, Row, RoundedCornerShape, java.time.LocalDate and com.renmeza.app.data.network.StreakDay inline. One file also has a redundant kotlin.Unit import. This is a readability cleanup, not a bug fix.

My plan is to add import kotlin.math.abs and call abs directly. The logic stays identical: the same condition, the same factor = portionGrams / totalIngredientsWeight, the same scaling. I will check that no local abs shadows the import. Nothing needs new tests. Existing tests for calculateTotals, if there are any, should still pass, covering a matching portion that stays unscaled and a differing portion that scales proportionally.